The mantra player screen works, but its code is hard to follow because many names mislead. The play/pause state is called "flag", the mantra title array has an unclear leftover name, the conch listener name is misspelt, the bell and conch resource ids are spelt "redId", a storage-permission result is called a location permission, and the shared application class's timer method is just "time1". I want these renamed so each name says what it holds or does. Playback, audio focus, bell/conch, ringtone setting and ads must behave exactly as they do now.

The activity tracks play state in a boolean called flag. Its javadoc already explains the meaning: true means paused or stopped with the play icon shown, false means playing with the pause icon. Every reader has to go back to that comment. The same problem appears elsewhere. arr_namelori holds R.array.mantras and feeds the action bar title from cnt - 1. onclickShanlk is the conch listener, with a misspelt name. redIdBell and redIdShankh hold raw resource ids. locationPermission holds the READ_EXTERNAL_STORAGE check. The boolean named message is really the result of SetAsRingtoneOrNotification. In the application class, time1 is the method that clears timerHandler and posts the delayed runnable, and the play/pause listener calls it after loadFullpageAd and setTimer("false").

I'll rename flag to paused. I considered flipping it to a "playing" boolean, but that means inverting every assignment and the check in the seek-bar tick, the click listener, autostart, next/previous and the focus handler. A missed inversion there would silently break the icon. Keeping the same polarity and giving it the name the javadoc already describes keeps each line's logic identical. I'll also reword the tick comment that refers to flag changes.

The inner OnAudioFocus class has a field named onAudioFocus. That is the same name as the activity's own onAudioFocus field, and the constructor parameter is mOnAudioFocus. It is constructed with this, so the field's mp is the outer mp. I'll call the field and parameter player and assign with this.player. The class is non-static and reads the outer mp directly in some branches and player.mp in others. Making it static, or collapsing the two references, would change structure, so in this pass I only rename and update the javadoc to say player.mp. Every branch keeps its current conditions and calls.

The time1 rename crosses files. I'll rename it to startTimer in the application class and update the call here. Other activities probably call time1 too, and each caller still needs a look so the build stays green. Everything else I'm renaming is local to this class or to a single method, so the compiler will catch any reference I miss. The listeners are wired in code through setOnClickListener rather than layout attributes, so renaming onclickShanlk needs no XML change. The strings passed to getIdentifier, "bell", "sankh", "raw" and the mantrais_ prefix, are resource names, not identifiers, and must not change.

Edge cases are mostly about not touching behaviour by accident. The end-of-track branch sets paused true when Repeat is off and false when it is on. The focus-gain branch sets it false after restarting, and loss and transient loss set it true. The permission method still checks the same permission and adds it when the result differs from PERMISSION_GRANTED. The ringtone and alarm paths still show the interstitial only when the result is true and an ad is loaded.

There is no logic change, so the first check is that the project compiles with no remaining references to the old names. Behaviour tests should pin down a few things: paused starts true, autostart leaves it false with the pause icon, and a tap toggles both the state and the icon. A transient focus loss should leave paused true, and the timer path should still run when the play button is pressed.